On the driving-trend details screen, the Speeding and Quick Lane Changes trends get no values for their chart, while Acceleration, Braking and Cornering do. The per-category bars also throw away good data. If the fleet average for a category is missing, the driver's own value is shown as 0 even though it was read. In the history, one unreadable field in a period also drops the other categories for that period. Each category and each value should be shown on its own, so that one missing number does not hide or zero out the others.

Two places in the activity handle missing data. The first is the switch that fills a bar per type: HARSH_ACCELERATION, braking, cornering, speeding and direction change. Each case reads the driver value `acc` from `statistics.statistics[0]`, then the average `accAvg` from `statistics.statisticsAvg`, all inside one try. The catch for NullPointerException sets `acc = 0`. So when only the average is null, a driver value that was already read is wiped. The second place is the history loop over `response.statistics`. It fills `valuesAcc`, `valuesBra` and `valuesCor`, writing -1 when a value can't be read, and each of the first two catches also does `continue`. A bad acceleration field therefore leaves braking and cornering unwritten for that entry. Speeding and direction change are not read in that loop at all. The `setValues` chain that follows also has no branch for `DRIVER_RATING_TYPE_TREND.SPEEDING` or `QUICK_LANE_CHANGES`, so those trends never reach the fragment.

For the bars, the simplest fix is to empty the catch instead of restructuring the reads. The driver value is read first, so if it throws, `acc` keeps its earlier value. If the average throws, `acc` keeps what was just read and `accAvg` keeps its prior value. This only gives "0 for the missing one" if both start at 0 before the switch. The comment I'm writing says exactly that, so I need to confirm the initialisers are there. I'm choosing not to split each case into two try blocks. One empty catch keeps the five cases uniform, and the read order already gives the right result.

For the loop, I'm dropping both `continue` statements so each series is read independently, with -1 still marking only the series that failed. Then I'm adding two more guarded reads in the same form: `avgWSpeeding` into `valuesSpe` and `avgWDirectionChange` into `valuesLaC`, indexed at `z - i` like the others. Those arrays have to be allocated with the same length as `valuesAcc`. The later branches hand them straight to the fragment, so I need to check that where the other arrays are sized.

The two new `setValues` branches follow the cornering one exactly. Speeding passes `DrillDownItem.DD_ITEM_TYPE.SPEEDING`, `valuesSpe` and `avgOverallWNumSpeeding`. Quick lane changes pass `QUICK_LANE_CHANGE`, `valuesLaC` and `avgOverallWNumDirectionChange`. Like the existing branches, they call `Double.valueOf` on the average without a guard. I'm keeping that the same as the others rather than handling it only for the new two.

The fragment's `populateDBBar` has the same reset: its catches set both `accAvg` and `acc` to 0. I'm removing the `acc = 0` there too and initialising `acc` to 0 at its declaration so the compiler still accepts it. That way a missing average no longer hides the driver's score in either class. Separately, `initAnimators` schedules timers that index `drillDowns` when they fire. If `initData` replaces the array in the meantime, a timer could start the wrong bar, or index past the end of a shorter array. Capturing the array in a final local when the animators are set up ties each timer to the bars it was created for.

Tests should cover the following. A bar whose `statisticsAvg` is null still shows the driver value, with an average of 0. A bar whose driver field is null shows 0 for both the driver and the average. A history entry with a null acceleration field still has braking, cornering, speeding and lane-change values, with -1 only in the acceleration series. Selecting Speeding and Quick Lane Changes passes the matching arrays and averages to the fragment.